Our move to Braze needs a fixed set of user-profile attributes: signup date, email subscription, research subscription, and onboarding min and max chronicity. There is no shared place for these attribute names yet, so call sites risk typos and names that drift from the campaign setup.

EventKeys already holds our analytics string names as public static fields. These include unsubscribedKey, optedInKey and onboardingMaxChronicityKey, and the last one is already "onboarding_max_chronicity". A min-chronicity event key probably sits just above it too. I could reuse those event keys for the profile attributes, but that ties two concepts together: renaming an event property would then silently change a user attribute in Braze. So I am adding a separate group of constants, each prefixed with Attribute. Two of them deliberately repeat existing string values. The prefix keeps the group easy to find, even though it breaks the camelCase-with-Key convention used elsewhere.

The values must match the attribute names configured on the Braze side exactly: "signup_date", "email_subscription", "research_subscription", "onboarding_min_chronicity" and "onboarding_max_chronicity". A test should pin each string. The code that actually sets these attributes still needs a look, so it reads them from here instead of from literals or the event keys.